The index and key classes build their constraint lists by cloning shared static constraint templates, and every clone is still cast back to ConstraintImpl. That cast is redundant noise repeated across many classes. It should go, while every constraint list stays exactly as it is.

In this index, each column's constraint is built the same way. The static template (resourceTy, nonEmplId) is cast to ConstraintImpl, clone() is called, and the result is cast to ConstraintImpl again before setValue1 gets the bean's field and the clone goes into the list. The outer cast only makes sense if clone() is typed to return Object. Clone is probably now declared on ConstraintImpl with a covariant ConstraintImpl return type, so that cast does nothing and just adds clutter. That needs confirming before I drop it.

I keep the inner cast. The static fields are probably declared as a broader type, and clone has to be reached through ConstraintImpl. Behaviour must not move. Each constraint is still a fresh clone, the value still goes only on the clone, a null field still produces a constraint with a null value, and the order stays resourceTy then nonEmplId. The same edit belongs in every key and index class that uses this pattern. A test should check that the returned list holds distinct clones carrying the bean's values, and that the static templates come out unchanged.